Only movies can be dismissed from a personal list today. Person rows cannot be swiped away, and the directory, trailers and date-section headers do not show at the top of the list. Users want to remove people from their own lists the same way they remove movies.

MovieListScreen takes onDismiss as a callback on MovieListItem, so the dismiss path only carries movies. A person row, app.model.Person, cannot be passed through it. The view model's Removed event is narrowed the same way. I could add a second callback just for persons, but the screen, MovieListItemContent and PersonListContent already pass a single onDismiss down the tree. Both kinds of entry are Parcelable, so widening the parameter to Parcelable keeps one path through every layer. It also lets the swipe wrapper on PersonItem hand the person straight to onDismiss after the confirmation dialog.

The types have to change together. Event.Removed, MovieListItemContent, PersonListContent and PersonItem all need the Parcelable callback. The screen also needs the android.os.Parcelable import. Whoever handles the event probably now has to check what it received, a movie or a person, before removing it, and that handler still needs a look. A test should check that a swipe on a person in a showRating list emits a Removed event with that person.